The text-field container block and several related composable helpers type their style values with an opaque class name, `q87`. That hides the fact that these values are text styles. Readers have to trace usages to work out what the field holds. The type should read as a text style everywhere it appears, so the code is self-explanatory and the naming stays consistent across files.

Right now `TextFieldContainerBlock` stores its `$state` as a `q87`. It takes that type in its constructor and reads it back into a local before forwarding it to `dx7.b` along with the label, modifier, label-click callback, mode, enabled flag, line limits, content and composer. Elsewhere the same type shows up as `scope.styles.orderedListStyle`, as `bulletListStyle`, as the value consumed from the text-style composition local, and as a cast in a lambda next to `LabelColors`. So it is clearly the text style class. The field name `$state` in this block is misleading, but I will leave it alone. The aim is only to replace the type reference with the readable name `TextStyle`, not to reshape constructor signatures.

This is a type rename, so behaviour must not change: the same object flows into `dx7.b` in the same argument position. Every reference has to move together, including the type itself, `CubicRevealInvoker`, the list-style lambdas, the casts and the `TextStyle.a` copy call. A stray `q87` would fail to compile. The same cleanup pass also renames `qe4` to `MeasurePolicy`, `r85` to `PaddingValuesImpl` and `pw0` to `MarkdownContainerNode`. A successful build plus existing UI tests should be enough. No new test is needed beyond confirming that text fields still render with the passed style.